The slide-up panel for a selected point of interest on the map shows only its title, description and address. The POI's details, such as categories, website, call and go-there actions, are not reachable from the map, so a user who taps a fountain has no way to open its website from there. The panel should also show those details pages for the selected POI, and the website action should open the POI's web address.

Today MapMainSlidingPoiView.setPoi() stores the POI and calls init(), which redraws title, description and address. Its floating button calculates an itinerary. The details pages exist as PoiDetailsInformationPageView and PoiDetailsMapPageView, but the sliding panel does not host them. My plan is to place both pages inside the panel layout under viewPoiDetailsInformation and viewPoiDetailsMap, bind them in the generated MapMainSlidingPoiView_, and pass the POI to each from setPoi() right after init(). Because every selection goes through setPoi(), the pages stay in step when the user picks another POI. Reusing the existing page views means the panel does not copy their website, call and categories logic. I also update the class javadoc to mention the details pages.

The test in MapMainFragmentTest should drive the real path. It idles the main looper, builds a POI with a title, a web URL and a GeoPoint, and posts OnPoiSelectedEvent. It then finds viewPoiDetailsInformation inside viewSlidingPoi and checks that its txtTitle shows "Fontaine". Clicking btnWebsite should start an activity, and the test asserts the intent action is ACTION_VIEW and its data is Uri.parse(poi.web). That covers both the binding and the website button. The view IDs used here must match the page's layout, so I still need to confirm txtTitle and btnWebsite there.